The comments on the sign-in network tests start with short labels such as A2, A3, A6 then A4, A7 then A8, A9 and A10. The Javadoc of the registration helper also says "as A6 and A4 leave them". These labels point to a numbering scheme that nothing in the code defines. A reader cannot tell which flow a test covers without already knowing that scheme. Each test comment should describe its flow in plain words and make sense on its own. The sibling test classes in the project should read the same way.

The test class has a helper, registerUpToTheLetter, and seven tests: emailSignInStoresTheSession, smsSignIn, signUpWithPhoneThenMail, confirmMailLinkFinishesRegistration, restorePasswordByLetterAndLink, oauthRedirectCodeSignsIn and googleCodeSignsIn. Each test comment opens with a tag like "A2:" or "A7 then A8:" and then describes the behaviour. The helper's Javadoc also relies on tags. It says the state is the one "A6 and A4 leave" behind. The prose after each tag already carries the meaning, so the tags only help someone who holds an outside list that maps labels to flows. Nothing in the project's code defines that list.

The simplest fix is to delete the tag prefix and capitalise the first word of the sentence that follows. Most comments already read well without the tag. "The SMS code is sent…" and "A registered phone is refused…" need no other change. The helper's Javadoc is the exception: with the tags removed its sentence would be left unfinished. There I name the flows, "the phone confirmation and the e-mail sign-up". That matches what the helper does: it sends and confirms a phone SMS, then registers a mail up to the confirmation letter.

One option is to keep the tags and add a legend in a class comment. I prefer to drop them, because a legend would drift from the code just as easily. The tests' descriptions already say everything the tags encode.

Some tags carry ordering. "A6 then A4" and "A7 then A8" imply a sequence, and the sentences after them still express it. "a registered phone is refused; a new one is confirmed by SMS, and the sign-up goes on with the e-mail" keeps the order. So does "the restore letter … its link … sets the new password". The Javadoc's "as A6 and A4 leave them" keeps its order in my wording. That matches the helper's own code, which performs the steps in sequence. The same cleanup is needed in the sibling test files. SignInFlowTest has a case where the tag carries real context, "A7 from A2". There I write "On the e-mail sign-in," so that context survives. SignUpAndLinksTest, SessionCheckTest and NativeSignInTest have "A4 after A6", "A11" and "I2" prefixes, which go the same way.

This is a comment-only change, so no test behaviour moves and no new test is needed. The check is that every test still compiles and runs as before. A search across the test sources for the remaining "A<number>:" or "I<number>" prefixes should find none.